The cached native ad expiry check hard-codes 600000L instead of using the class's AD_EXPIRY_MS constant. Changing that constant has no effect on when cached ads expire, which is confusing and easy to get wrong. The expiry should follow the constant, so a single value controls it.

Right now NativeAdLoader2 declares AD_EXPIRY_MS as 600000 (10 minutes), but getCachedAdInternal compares the elapsed time against its own literal 600000L. The constant's Javadoc even warns that editing it alone does not change expiry. That duplication is the problem. The fix is to have the comparison in getCachedAdInternal use AD_EXPIRY_MS and to drop the warning from the Javadoc, leaving just "600000 ms is 10 minutes." Adding another constant or changing the value is not needed. The constant is an int, but the subtraction of two longs promotes it to long, so the comparison behaves the same. Its semantics stay the same too: strictly greater than, the expired entry is removed from cachedAds but still returned, and a delayed reload is scheduled after 500 ms.

A test should pin down the boundary. An ad aged exactly AD_EXPIRY_MS stays cached. One aged a millisecond more is removed and triggers the delayed refill, yet is still handed back for that call. I should also probably search the file for other 600000 literals that ought to use the constant.